The binding classes in the databinding package each implement a project-local binding interface and call a project-local child-lookup helper. These come from packages named differently across files (binding, M0). The bindings should use the standard AndroidX view binding interface and lookup helper instead. That gives one consistent, supported contract.

Right now VhNewsUpdateBannerItemBinding implements binding.AppViewBinding and finds imgBanner through binding.ViewFinder.findChildViewById. Sibling bindings do the same thing through M0.AppViewBinding/M0.ViewFinder or binding.ChildViewFinder. Two helper names and two packages serve one purpose, so the bindings don't share a contract. Code that expects androidx.viewbinding.ViewBinding probably can't take them. Switching each class to implement ViewBinding and call ViewBindings.findChildViewById is the direct fix. I'd rather not keep aliasing or unify the local helpers, because the AndroidX types already cover this. This class keeps its explicit ImageView cast, its missingId break flow and its CardView root unchanged.

I need to change every binding file that imports the old packages. The viewbinding dependency has to be on the build path. Whether the old binding/M0 classes can then be deleted still needs a look for other callers. A test should check that bind on a CardView missing imgBanner still throws naming imgBanner, and that a complete layout binds with getRoot returning the CardView.